The property editor tests carry their own private way of running a test body on the Swing event thread: a small interface plus a helper that wraps `invokeAndWait` and rethrows whatever failed. Other test classes in the project already share helpers for this kind of work, so this copy is duplication that can drift from them. The tests should run their Swing work through the project's shared event-thread helper instead, and declare ordinary checked exceptions rather than `Throwable`. What each test checks and how a failure inside the event thread is reported must stay the same.

Right now `PropertyEditorsTest` declares a nested `Body` interface whose `run` throws `Throwable`, and a static `onEdt` that calls `SwingUtilities.invokeAndWait`. It catches anything the body throws into a one-element array and rethrows it on the test thread. Because of that, every test using it is declared `throws Throwable`. This affects the color chooser test, the select-row test, the event double-click test, the fields dialog test, the nested-node collapse test and the strings dialog test. The same class already leans on `Jobs` for `Jobs.mainFrame()` and `Jobs.find(...)`, so a shared test utility already sits next to it.

The local helper exists only because no shared one was being used. I want the tests to call `Jobs.edt(...)` and drop `Body` and `onEdt`, along with the `SwingUtilities` import that only they needed. The sibling source-view tests are getting the same treatment: the JS strategy test stops keeping its own copy of the proxy-based `file(...)` builder and reuses the Java one, which now takes a plain `Document`. Keeping one copy of each helper is the point.

I'm not keeping `onEdt` and pointing it at `Jobs.edt`. A forwarding method would leave two names for one thing. I'm also not moving `Body` into `Jobs` as-is, because its `Throwable` signature is what forces `throws Throwable` onto every test method. With the shared helper the tests can be declared `throws Exception`. That is narrower and matches the other tests. Before relying on it, I still need to check `Jobs.edt` itself. The bodies call `open()`, which throws `Exception`, so it has to accept a lambda that throws checked exceptions. Its own declared exception has to fit within `Exception`.

The risky part is failure reporting. Assertions inside these bodies throw `AssertionError`, which is an `Error`, not an `Exception`. The old helper captured any `Throwable` and rethrew it unchanged, so JUnit saw the real assertion message. `Jobs.edt` must do the same. It must not wrap an `AssertionError` in something that hides the message, and it must not swallow it on the event thread, where it would only be printed and the test would pass. It should also carry a checked exception from `open()` or file writing back to the test thread instead of losing it. I'll read its implementation to confirm both, and adjust it if it unwraps `InvocationTargetException` differently from what these tests expect.

One test, `collapsingANodeRemovesItsNestedRowsAfterRowsAboveItMoved`, writes `jcl/Nest.xml` under `TestHome.appPath()` before entering the event thread. That write stays outside the Swing call. Only the part that opens the panel and drives the property table moves onto the event thread. The other five tests run their whole body inside the helper, as they do now.

No new test is needed for this. The existing six tests are the check. They should still pass, and each should still fail with its own assertion message if I break the code it covers. A quick way to confirm failures still surface is to flip one assertion temporarily and see that JUnit reports it as a failure rather than passing. Running the JS and Java source-view tests confirms the shared `file(...)` builder still works for both document types.